The validation helper that our screens use to check for empty values is called `isEmpty2`. The name is unclear and makes readers wonder whether a different "first" version exists. We want every caller, starting with the registration username checks, to use a plain `isEmpty` with exactly the same behaviour.

In both registration paths the presenter first rejects a purely numeric `userName`. It then shows the format toast only when `ValidationUtils.isEmpty2(userName)` is false and `isValidUsername` fails, so an empty name skips the format check. The only problem is the name: `isEmpty2` suggests a second variant, and many files call it, including login, the collect fragments, the detail activity, the base activity, an adapter and the partner team screen. I'm renaming it and keeping the semantics, rather than adding a wrapper or leaving the old name deprecated, so that one name is left.

The helper probably has several overloads. One caller casts to `(Object)` to pick one, and others pass lists, beans and strings. `isEmpty` has to carry every overload unchanged. I still need to check that `ValidationUtils` doesn't already have an `isEmpty` with different rules that would collide or change the results. A test should confirm that a null or empty username still skips the format toast and that an invalid non-empty name still shows it.